The dispatcher still pulls the card gateway and the screen transition contract from the old payments and screens packages, though those types now belong under the app namespace. It should use the relocated CardGateway and the general screen contract, so the dispatcher keeps compiling and its screen transitions behave exactly as they do today.

Today MessageDispatcher imports payments.CardGateway and screens.PaymentScreenContract. When it handles an Integer message, it sums the sizes of threeDsTracker's declinedIds, approvedIds and queue. If the total is zero it picks TransitionType.FROM_BOTTOM, and otherwise RIGHT_TO_LEFT. The screen is then shown, and the router child state is updated with the same value and transition. Because the gateway and the screen contract are moving into app.gateway and app.presenter2, the old imports probably stop resolving.

I am only retargeting the two imports and renaming the qualifier from PaymentScreenContract to ScreenContract. The zero-count test and both constants stay as they are. The new LayoutDirection enum also has a RIGHT_TO_LEFT value, but it describes how content is laid out, not transitions, so I leave it alone. I still need to confirm that ScreenContract.TransitionType has FROM_BOTTOM and RIGHT_TO_LEFT, and to check the other users of the old types. A test should confirm FROM_BOTTOM when all three collections are empty and RIGHT_TO_LEFT otherwise.